The friend-request count that the requests page lowers for each handled request is kept in a separate app-wide preference. It is neither per user nor the value MyFriendsPage resets. The two never agree, and the count carries over between accounts. The count should live in the logged-in user's own entry that MyFriendsPage resets, so both pages see one number.

Today Tools keeps two app-wide ints in PrefsUtil.getPreferences: "kt_badge_count" behind getBadgeCount/setBadgeCount, and "kt_request_count" behind getRequestCount/saveRequestCount. Neither key includes the user, so switching accounts inherits the previous user's number. MyFriendsPage keeps its own seen-request count somewhere else, so the decrement from the requests page never reaches it. I would rather not add a sync between two stores. Instead I am moving getRequestCount and saveRequestCount onto the store MyFriendsPage uses: the "rms_community_datacache_type" shared preferences, keyed "rms_community_datacache_name_friendship_request_count" plus LoginManager.getCurrentUser().userId. That value is a string, so I read it with a "0" default, parse it, and write it back through PrefsUtil.putString. I am also dropping the badge accessors.

Edge cases follow from that. getCurrentUser() must not be null when these are called, so callers probably only reach them while someone is logged in, and I still need to confirm that. A non-numeric stored string would throw on parse. Any remaining callers of getBadgeCount/setBadgeCount need to be updated. A test should show that a decrement from the requests page is what MyFriendsPage then reads, and that two users keep separate counts.